Every text label runs its text through the localizer, so text that is not a key, such as chat lines, names or other text from users or the server, gets swapped for a translation whenever it matches one. Some labels need to show their text exactly as given.

Right now layoutText in TextLabel always calls Localizer.text(text) before it breaks the text into lines. It treats every label's text as a possible localization key. That is right for interface strings but wrong for arbitrary content, which can be translated by accident. Callers have no way to turn the lookup off. I could ask callers to escape such text. I could also subclass and override the layout, but layoutText is final. So I am adding a package-level boolean, plain, that defaults to false. When it is set, layoutText uses text unchanged, and every existing label keeps localizing as before.

The flag is only read inside layoutText, so setting it after construction has no effect until the label lays out again. The width, padding and singleLine handling stay the same. Some call sites probably need to set the flag, and I still need to check which labels show non-key text. A test should pin down two things. First, text equal to a known key shows as the key itself when plain is set, and as its translation when plain is not set. Second, line breaking is the same either way.